The saved-message detail screen extends a base class named just `h` and sets up its toolbar through calls like `u(...)`, `q().q(...)`, `q().o(true)` and `q().m(true)`. Nobody can tell what these do. The screen should read as an ordinary AppCompat activity with a clearly titled "Saved Messages" toolbar and an up button, so that it can be maintained and tested.

Today `Saveddetails` extends `h`, imported from `c.b.c.h`. In `onCreate` it passes the toolbar to `u`, then calls `q()` with `q("Saved Messages")`, `o(true)` and `m(true)`. The names give no hint of their purpose, so I read the intent from what the calls clearly do. The toolbar is installed as the action bar. The title is set to "Saved Messages". Up navigation and the home affordance are turned on. The navigation click listener stays as it is.

I'm making the activity extend `AppCompatActivity` and spelling each call out as `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'm not wrapping the old calls behind helper names, because the whole point is to use the framework's own API. The sibling activities `Savedmessage`, `Kannadakeyboard` and `StatusHome` get the same treatment, so nothing depends on `h` any more. A test should check that `getSupportActionBar().getTitle()` is "Saved Messages" and that the up button is shown.